The work-group code has picked up redundant noise: a needless (Integer) cast where the group list is joined into an SQL IN string, and doubled parentheses around the procid membership test. Related database and workflow classes carry unused locals and throwaway objects. This should be cleaned up so the code reads plainly, with identical behaviour and query results.

Right now, when building wgstr for the IN clause, each element of wgv is cast to Integer before going to String.valueOf. The cast adds nothing. String.valueOf(Object) calls toString either way, so the digits that land in the query stay the same. One caveat: the cast also throws ClassCastException if a non-Integer ever reaches wgv. I should probably check where wgv is filled. Assuming it only ever holds Integers, dropping the cast changes no behaviour.

The dedupe test `!v.contains((new Integer(...)))` has a redundant pair of parentheses. Removing them leaves the Integer equality check untouched, so each procid is still added once across all groups. The same two edits apply in both the all-granted listing and the proctype-0 listing, so I will keep them identical.

This is part of a wider tidy-up. It removes dead locals (retval, lateralLoopCompleted, delivid), logs delivid in place of its copy realdelivid, and calls getLateralReturn directly instead of through a throwaway PsWf instance. That direct call probably works because the method is static, which I should confirm. It also declares connections at first assignment and strips extra parentheses elsewhere. A test should pin down that both listings return the same distinct procid sets for a login across a group and its subgroups, including the case where there are no subgroups.